On the kanban board, scrolling quickly sometimes shows one card's labels on a different card. The due-date section can also stay hidden on cards that have a description. Each card should always show its own labels and its own due section, however its view is reused.

Right now loadLabels reads labels for card.cardId off the UI thread and then posts applyLabels to the UI thread. By the time that runnable runs, the holder may already be bound to another card, and the old labels land on the new card. I capture the card in a local (target) before the query. On the UI thread I apply the labels only if card is still target. Otherwise I store the result on target.comments instead of dropping it. That field name reads oddly for labels, so I need to check how it is used later. Cancelling the background work would be heavier and would still not guard against a runnable that is already queued.

The second problem is in the later block that runs after bindCard. It sets dueGroup to GONE when the description is empty but never sets it back to VISIBLE. A reused holder therefore keeps a hidden due section for a card that has a description. I add the else branch. Tests should rebind a holder while the label load is still pending and check that the labels stay with the right card. They should also rebind from an empty description to a non-empty one and check that the due section shows.